A hopping Mimic does not visibly react when it lands: the model looks the same on landing as at rest, so its movement reads as sliding, not hopping. The Mimic should squash on landing, and the landing impact should fade as its walk speed drops back to zero. The hop should also leave a fluid puddle. The puddle particle should use all three of its sprite frames, which it probably does not today.

The Mimic rendering test currently checks only two things: the idle shape changes over time, and it changes again when `setRenderedInTooltip(true)` is set. Nothing covers how the model looks after a real hop. I want the landing squash driven by `walkSpeed`, which is public. After a hop lands it stays high for a moment and then decays, so the renderer can read it without any new synced state. In the test I spawn a Mimic at x 4.5 in `Worlds.level()` and give it a player at x 0.5 as its target. Then I tick the server until it is `onGround()` with `walkSpeed` above 0.3F, within 200 ticks. I record `shape(hopping)`, set `walkSpeed` to zero, and assert that the shape differs beyond 1.0E-6. Running the real AI, instead of only writing the field, proves that an actual hop produces the value the renderer reacts to.

The client asset test needs matching coverage: a hop puddle appears as a `MimicFluidParticle`, and the puddle shows three distinct sprite frames over 60 creations. Passing 2 as the second argument to `sprites.get`, in place of 3, probably lets `random.nextInt(3)` reach the last frame.